The three order-count badges in the user page fragment are held in fields named qBadgeView1, qBadgeView2 and qBadgeView3. You can only tell which order icon each one belongs to by tracing every setNum call, and the class comment falls back on the numbers too. Sitting next to qBadgeView, which carries the message dot, the numbered names make it easy to pair a badge with the wrong icon when editing the refresh or logged-out paths. The fields should be named after the icon each badge decorates. Behaviour stays exactly as it is.

Right now initViews builds four QBadgeView instances. qBadgeView is for the message dot, and qBadgeView1 to 3 are each rebound on every refresh to one order icon. The pairing lives only in the call sites. In the logged-out branch, setNum is called with qBadgeView1 and imgDaifukuan, qBadgeView2 and imgDaifahuo, and qBadgeView3 and imgYiwancheng, each with a count of 0 and false. In the user-info response handler, numList index 0 feeds imgDaifukuan, index 1 feeds imgDaifahuo and index 2 feeds imgYiwancheng, using the same badge order. The field comment says only "qBadgeView1 to 3", so the names carry no meaning.

That is the whole problem: a reader has to cross-reference three places to learn that badge 2 is the "daifahuo" one. Anyone adding a fourth order state, or reordering the orderCount indices, could easily pass the wrong badge to setNum. Nothing would catch it, because every badge has the same type.

I'll rename the three fields after the image views they decorate: daifukuanBadge, daifahuoBadge and yiwanchengBadge. That matches the existing imgDaifukuan/tvDaifahuo naming. I also considered collecting the badges into an array or list indexed like numList, since the refresh code already walks indices 0 to 2. That would hide the pairing behind an index again, which is the very thing I want to make explicit, and it would change the structure of a simple readability fix. I'm leaving qBadgeView alone. It is the only unnumbered one, and the comment already says it carries the message dot. I'll reword the comment to say "the other three" instead of repeating the old numbered names.

Every use has to move together: the declarations, the construction in initViews, the three logged-out setNum calls and the six calls in the refresh branch. The if/else around each index calls setNum with the same badge and image in both arms. The only difference is the count, the actual value or 0. I keep that structure as is, because this change is only a rename. The badges are private fields, so no other class can refer to them. Still, I'll search the project for the old names in case reflection or a leftover reference elsewhere in this file uses them.

Behaviour should not change, so there is no new logic to test. A manual check, or an instrumentation test if one exists, should confirm two things. Logged out, all three order icons show no count. Logged in, with orderCount values at indices 0, 1 and 2, each count appears on imgDaifukuan, imgDaifahuo and imgYiwancheng respectively. That confirms no pairing was swapped during the rename.